The data binding implementations for the web view screen and the other item layouts currently look up view ids through a nested `MarkerIds` holder in `R` (or `R.ViewIds` in some files), not through the standard `R.id` entries. They also lack the `setVariable` and `onFieldChange` overrides that the binding base expects. The bindings should reference the real resource ids and be complete, so the layouts bind and compile correctly.

Right now `WebBindingImpl` imports `com.eldaza.money.R.MarkerIds` and fills `sViewsWithIds` with `MarkerIds.toolbar`, `MarkerIds.webView` and `MarkerIds.progressBar` for slots 1 to 3, with slot 0 being the root. Resource ids for layout views live under `R.id`, and it is unclear what `MarkerIds` refers to. So I am importing `R` itself and switching the three lookups to `R.id.*`, keeping the slot numbers as they are. I considered keeping `MarkerIds` as an alias, but the sibling bindings are moving to `R.id` in the same way, and a single convention is simpler. The class also never overrides `setVariable` or `onFieldChange`.

This layout has no variables and no observable fields. So `setVariable` returns true, matching the same stub used in the sibling bindings, and `onFieldChange` has an empty switch and returns false. The other binding classes need identical treatment, including the ones that used `R.ViewIds`. A test should check that inflating each layout maps the toolbar, webView and progressBar to their expected slots.